The day-by-day schedule lists need every day from the start to the end of a range to be present, even days with no items. Today that only works for nullable per-day class lists. Lists of `ScheduleItem` keyed by date need the same gap filling so that empty days still show up in the calendar and in the lists.

This file already has a generic extension, `fillMissingDays`, on `MutableMap<LocalDate, List<T>?>`. It walks from the start date to the end date and fills in the days that are missing. `BookClassesViewModel` uses it for its nullable class map. The schedule-item callers keep their data in a `MutableMap<LocalDate, List<ScheduleItem>>` with non-null lists. That map doesn't fit the nullable receiver type, and filling it with null wouldn't be right there anyway. The calendar helper's `updateScheduleItems` treats a non-empty list as "has items", so an empty list is the correct marker for a day with nothing on it.

I'll put a small function in a `ClassListUtils` object that takes the map, start and end. It loops while the day is not after `end`, so both ends are included, and it calls `putIfAbsent` with an empty list so days that are already there keep their items. If start is after end, nothing is added. Tests should check the inclusive bounds, that existing entries are left alone, and the case where start is after end. Callers of the schedule lists probably still need to be switched over to this function.